The chat fragment's listener callbacks use parameter names that are unclear or wrong. `onIncompatibleSdksFound` takes `i` and `i1`, and the WiFi callback's boolean name doesn't say what it means. There is also leftover dead code in the drag handler. Clean these up so the code reads clearly and matches the rest of the app.

In ChatHistoryFragment, `onIncompatibleSdksFound(int i, int i1)` tells a reader nothing about which value is which. I'm naming the parameters `localSdkVersion` and `remoteSdkVersion`. The ordering is probably local then remote, but I should confirm it against the P2pResultListener declaration. `onWiFiStatusChanged(boolean enabled)` becomes `isDisabled`, to match the naming going into ChatActivityEmotions. That name suggests the flag is true when WiFi is off, which is the opposite of `enabled`, so I should check the listener contract to make sure the new name is the accurate one. Both method bodies are empty, so renaming changes no behaviour.

In the drag listener, `x` and `y` are declared, `x` is assigned from `event.getX()` twice, and `y` is never assigned. Neither is used in the switch, so I can delete all of it. Nothing needs a test, but the project should still compile and dragging should work as before.